The main activity class has a number of local names that either mislead or say nothing, which makes the code harder to read and review. A cache size variable carries a stray "2". Several ignored exceptions are named "xxx". The splash-ad method's return flag is called "just_terminate", although it actually reports that the ad flow was started. The Ethernet connectivity flag is misspelled. A retry handler has an unclear name. A flag named as if it reports the speakerphone actually holds whether music is playing. These names should say what the values mean, with no change in behaviour.

The main activity builds its bitmap LruCache from a local named cacheSize2, set to half of maxMemory in kilobytes. There is no first cacheSize in that block, so the "2" suggests a second value that does not exist. I am renaming it to cacheSize. The value stays maxMemory * 0.5f cast to int, and it is still passed to the LruCache constructor.

Several try blocks in the drawer, menu and profile-picture code catch Exception under the name xxx. Most of them swallow the exception. One returns early when the reload URL cannot be built. None of them reads the variable, so renaming it to e affects nothing. I check each catch for a clash with a local e in the enclosing scope, because Java rejects a catch parameter that shadows another local. Each of these catches sits inside its own try, and the splash-ad method already uses catch (Exception e) in the same way, so I expect no clash. I still plan to compile and confirm it.

displaySplashAd is the rename most worth doing. It returns a boolean named just_terminate. That boolean stays false when adpic and adlink are both null. It becomes true only after the ad setup inside the try completes, and stays false if an exception is thrown before that point. Read with its current name, the return value looks like "the caller should stop", when it really means "the ad was started and will continue via continueBlock". Renaming it to adStarted fixes that. I am not changing the return points, and I am not changing the empty catch that leaves the value false. Callers branch on the boolean the same way as before, so only the name and the meaning it suggests change.

The other names are small fixes. isEtheremtConn becomes isEthernetConn in the connectivity check, and the OR expression that returns the result keeps the same four terms. kvmHandler in missingPhotoAlert is a Handler whose dispatchMessage calls missingPhotoAlert(view) again. The background thread triggers it with sendEmptyMessageDelayed(0,1000) once personalData appears, so retryHandler says what it does. In the sound code, isSpeakerPhoneOn actually holds am.isMusicActive(), and the MODE_NORMAL switch happens when it is false. Calling it musicActive makes the condition read correctly. I am only renaming here, not questioning whether that check is the right one.

I considered going further, such as logging inside the empty catches or restructuring the splash-ad return. That would change behaviour, and it belongs in a separate, deliberate change. Keeping this to local renames means each change is confined to one method body and nothing outside the class can be affected. All the renamed names are locals or catch parameters, not fields or public API, so no other file has to change.

There is no new behaviour to test. What matters is that the class compiles and that existing behaviour holds. The image cache should still be sized to half of max memory. displaySplashAd should still return false for null adpic and adlink, and true after a successful setup. The network check should still report Ethernet connectivity. If there are existing UI or unit tests around the splash-ad and connectivity paths, running them is the right check.